Several places in the app code and tests pass bare literal values to Android framework calls. Examples are a raw "input_method" string for the keyboard service, a 0 for SharedPreferences mode and -1 for layout size. Each needs a comment to explain it. These should read as the framework's named constants so the intent is clear and doesn't depend on a comment staying accurate.

In DashboardActivity.dispatchTouchEvent, a touch that ends (ACTION_UP) while a view has focus hides the soft keyboard. It gets the InputMethodManager by calling getSystemService("input_method"), with a comment saying that string is the value of Context.INPUT_METHOD_SERVICE. The behaviour is fine. The problem is that the literal duplicates a framework value and relies on the comment to explain itself. The activity is a Context, so the unqualified INPUT_METHOD_SERVICE is in scope and needs no import. That lets me drop the comment rather than keep it alongside the constant.

The same kind of cleanup applies elsewhere. SessionManager, CustomerVerifyFragment and the AppTestBase helper pass 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE, and each of those files needs a Context import. ZuppConfirmFragment's setLayout(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT, and I should confirm ViewGroup is imported there. None of this changes runtime values, so existing tests should pass unchanged. A test could check that a touch ending on a focused view still dismisses the keyboard.